The WebViewProgressBinder.bindProgressBar parameters are named with terse abbreviations ("wv", "webPb"), and the Javadoc repeats them. This makes the helper harder to read and its documentation less clear for callers. Give the parameters descriptive names and keep the Javadoc in step. Behaviour must stay exactly the same.

Right now bindProgressBar takes a WebView named wv and a final ProgressBar named webPb. It returns early if either is null. Otherwise it installs a WebChromeClient. At progress 100 that client hides the bar with GONE and calls DialogUtils.dismissProcessDialog. For any other value it makes the bar VISIBLE if it was INVISIBLE or GONE, then sets the progress. In both branches it calls super.onProgressChanged. The abbreviations are readable but cryptic, and the @param tags in the Javadoc echo them, so the generated docs show "wv" and "webPb" to callers.

I'm renaming the parameters to webView and progressBar and updating every use inside the method and the anonymous client. The progress bar has to stay final because the inner class captures it. I'm also changing the @param names so the docs match. Parameter names are not part of the method signature, so callers need no change. I'm leaving the logic, the null guard and the dialog dismissal as they are. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename is complete.